The CDN redirect resolver and the URL expiry check still borrow their HTTP client from ShareSender. Page fetching already has its own configured client in VideoUrlExtractor. Every network path should use one client with one set of timeouts and redirect settings, not keep a dependency on the sharing code.

Right now CdnRedirectResolver takes ShareSender.client. It sends a one-byte ranged GET through it and reads the address the request ended at. VideoUrlExpiryCheck derives a builder from the same client and sets 5-second timeouts on it. VideoUrlExtractor meanwhile keeps a private OkHttpClient with 15-second connect and read timeouts that follows redirects, including SSL redirects. So there are two clients, and the resolver depends on the share code for something it only uses to make requests.

I'll make VideoUrlExtractor's client public and expose it with @JvmField, wrapped as s8.u_2, so the Java-side callers can read it as a static field. Then I'll point both callers at it. The resolver relies on redirects being followed. The extractor client follows them, but I should still confirm the wrapped type behaves like ShareSender's did. Other users of ShareSender.client probably need a look. A test should check that a redirecting CDN URL resolves to its final http address, and that non-matching URLs come back unchanged.